MyCouponsFragment imports CouponButton under the alias MenuAction. The name is misleading because the type is a coupon button, not a menu action, so the dialog code reads wrongly. The fragment should refer to the type by its real name, and its behaviour should not change.

In MyCouponsFragment, `app.coupons.CouponButton` is imported as `MenuAction`. That alias appears in the nullable `action` parameter of the dialog-showing function and in the `action` parameter of `createDialogAction`, which builds a primary `AlertButton` from `action.text`. "MenuAction" suggests a menu item rather than a coupon button, so a reader has to check the import to learn what is actually passed. I'll drop the alias, import CouponButton plainly, and use that name in both signatures, keeping the nullability as it is.

Other aliases in the imports stay for now. `CouponsBinder as CouponsViewModel` is one example. This task covers only the misleading one. Before dropping the alias I need to confirm that nothing else in the file is already called CouponButton, so the plain import does not clash. Since the types stay the same, nothing should change at runtime. A clean compile is the main check. An existing test that shows the dialog with and without an action, if there is one, should still pass.